In ChoiceDialog's onCreate, the local TextView variables for the yes and no buttons have the same names as the yesText and noText label fields. The code only works because of scattered this. prefixes, which makes it confusing to read and easy to break. The locals should get distinct names, with behaviour unchanged.

Right now onCreate declares locals yesText and noText for the choice_yes and choice_no views. These shadow the CharSequence fields of the same names. The empty checks and setText calls reach the labels only through this.yesText and this.noText, while the listener calls use the bare names and so hit the views. It behaves correctly. But dropping a single this. would quietly check or set the wrong thing, and a reader has to track which name means which. I rename the locals to yesView and noView instead of renaming the fields, because the fields are probably set from setters elsewhere in the class, and keeping them avoids touching that code.

The rest of the method stays the same. The empty-or-null label check still keeps the layout text, and a null listener still leaves the button with no click action. This is a pure rename, so I don't need a new test. A check that custom labels appear and that empty ones keep the layout text would be enough to confirm it.